The exercise timer fragments call Android framework methods through short names such as E(), Y(), S().o(), p and g, and override lifecycle hooks named T0, a1 and b1. From reading the code you cannot tell which context, resources, transaction calls or lifecycle events these are, so pausing, resuming, stopping and fragment navigation are hard to follow and risky to change. The code should use the standard Fragment names for these calls and callbacks. The timer, GIF, voice and alert behaviour must stay exactly as it is now.

Right now this timer fragment reaches the framework through names that say nothing. E() is passed wherever a Context is needed: the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. Y() is the source of getString for the spoken strings sn_weiter, sn_pause and pausa. showFragment gets a transaction from S().o(), then calls p with R.id.content_main and finishes with g. The lifecycle overrides are T0, a1 and b1. From the comments and bodies, T0 stops the GIF and sets paused when the screen loses focus, a1 starts the GIF again, and b1 stops it on exit.

The problem is readability and trust, not behaviour. Anyone maintaining this has to guess what each call does. Each one has a clear equivalent in the Fragment API, given where it is used and what it returns. The sibling timer and pause fragments use the same pattern, and ContextCompat.d appears there as well. So I am making one consistent rename across all of them and keeping their logic the same.

For the context I use getContext() rather than requireContext(). getContext() reads as the plain accessor that E() was standing in for, and it adds no new throw path that would change behaviour during onCreateView or inside the listeners. getResources() replaces Y(); it needs the fragment to be attached. The voice calls already run only while the fragment is live, and the navigating flag guards the transitions. The final navigation after the countdown is the one call that could still run late: playAlert and the pausa lookup can fire there after a detach. That path needs a look, but I leave it as it is here. For the transaction I use getParentFragmentManager(), beginTransaction(), replace() and commit(). The parent manager is the right choice because content_main belongs to the host layout, as the comment says. A child manager would look for that container inside this fragment's own view. getFragmentManager() is deprecated.

The lifecycle hooks become onPause, onStart and onStop. Each one keeps its super call first and its existing body. The order of the bodies matters. onPause must still leave paused set to true without restarting anything. onStart must still only restart the GIF and leave paused alone, so the continue button is still what resumes the count. I am not touching gifView.i() and gifView.h(). Their names are also unclear, but they belong to the GIF view class, and that is a separate change.

The other files need the same treatment. ExerciseTimerFragmentOne, ExerciseTimerFragmentThree and ExercisePauseFragment13 swap E() and Y() the same way, and ExercisePauseFragment13 also switches its colour filter to ContextCompat.getColor. Any remaining fragments that share showFragment or these lifecycle names probably need the same edit, and I should search for leftover E(), Y() and S() calls before I finish.

A test should cover the behaviour the rename must keep. After onPause, paused is true and the GIF is stopped. After onStart, the GIF runs again but paused is still set. After onStop, the GIF is stopped. showFragment should put the given fragment into content_main through the host's manager. The detail button should launch DetailActCls with the titulo and desc extras. With "voz" unset, the spoken text should still come from the same string resources.